Across the activities, each place that creates a ChartCalculator passes the activity through an explicit `(Context) this` cast. An activity already is a Context, so the cast adds nothing. It also keeps an otherwise unused `android.content.Context` import alive in several files. The goal is plain `this` at these call sites and no leftover imports, with no change in behaviour.

In GetDetails, three calls build a ChartCalculator from `(Context) this`: one in applyDefaultPlace to read the default place, one when the save checkbox is checked to save the chart, and one in the setup code that keeps the screen on from the "screenON" setting. The activity extends AppCompatActivity, which is already a Context, so the cast is probably left over from a time when it was needed to pick a constructor overload. I should check that ChartCalculator has no second single-argument constructor (for example one taking Activity or another supertype of the activity) that the cast was steering between. If it has only the Context constructor, dropping the cast resolves to the same call.

Once the casts are gone in this file, nothing else here seems to use Context, so the import can go. The compiler will catch it if some other use remains. The same cast shows up in choice, StarOrHoroscope, Welcome, MatchMakingDetails, MuhurthaTab and other activities, and I'll clean them the same way. I'll remove the import only in files where it becomes unused. There is no behaviour to pin down with a test. A clean build with no unresolved-symbol errors, plus a quick look that the default place and the screen-on flag still apply, is enough.